The work calendar entity form plugin casts the result of `getModel().getDataEntity()` to `DynamicObject` in several helpers: the data-entity accessor, date generation, reading the validity range, and reading the rest-day and half-day flags. The method already returns `DynamicObject`, so the casts are noise and make the code look as if the type were uncertain. The same redundant casts turn up across other form plugins and utilities. Clean them out so the code reads plainly, with no change in behaviour, and so static analysis stops flagging them.

In `SscWorkCalendarEntityPlugin` the helpers `getDynamicObject`, `generateDate`, `getFromAndToDate`, `getRestDays`, `getHalfWorkDaysAm` and `getHalfWorkDaysPm` each take `IDataModel.getDataEntity()` and cast the result to `DynamicObject`. They then read int fields such as `hourofbegintimeam` and `expiringyearfrom`, or boolean fields such as `issunrest` and `ishalfsunrestam`. The casts are there probably because of an earlier belief that `getDataEntity()` returns `Object`. Since `getDataEntity()` is declared to return `DynamicObject`, the cast is a no-op that only adds clutter. That is why inspections flag these lines.

I plan to drop the cast and assign straight to a `DynamicObject` variable. In `getDynamicObject` I return the value directly. I won't change the signatures or add a wrapper helper. I also won't route every caller through `getDynamicObject()`, even though that method exists for this purpose. That would be a separate refactor and would widen the change past a mechanical cleanup. The generated bytecode should be the same apart from the removed checkcast, so the field reads and the order of the boolean arrays stay exactly as they are.

The same cleanup covers other files of this kind. `getPageCache().get(...)` returns a String, `DynamicObjectCollection.get(i)` returns a DynamicObject, `BusinessDataServiceHelper.loadSingle` returns a DynamicObject, and `List<String>.toArray(new String[0])` needs no String[] cast. Each of these depends on the declared return type being what I think it is. If any overload returned `Object`, removing its cast would simply fail to compile. The compiler therefore checks every site for me, and I do not need to reason about each one at runtime. Casts on values from `get("userfield")` must stay, because `DynamicObject.get` returns `Object`.

Nothing changes in behaviour, so no new test logic is needed. A clean compile of the module is the main check. An existing or simple form test that generates calendar dates from a data entity with known rest-day flags should give the same results as before.